The Google login flow sets up its "request in progress" state through a generic helper from the redeem package, called with a bare numeric code. The Facebook login uses a different adapter from the profile package. Both social logins, and the email login and sign-up, should mark the auth state the same way, through code that belongs to the auth package.

Right now GoogleLoginFlow passes `ValueAssigner(owner, 4)` to `doOnSubscribe`. That is a class from `app.redeem`, picked by a magic number 4, and what it does is not clear from here. FacebookLoginFlow does the same job with `ConsumerAdapter(4, owner)` from `app.profile`. So one piece of behaviour, marking the owner busy when the login request is subscribed, lives in two unrelated packages. I want a single `AuthStateConsumer<Any>(owner)` in `app.auth`, shared by the Google and Facebook flows and by the email login and sign-up flows. The old 4 then drops out, and the redeem import goes away. I still need to check whether the redeem and profile classes have other callers before I touch them.

While I'm here I'm also making the social-params argument to `authenticateForm` an explicit `as Map<String, String>`. `buildSocialLoginParams` probably returns a looser type. Only the `Map` part of that cast is checked at runtime, since its type arguments are erased, so it is worth a look. A test should check that subscribing to the Google flow puts the owner into the same auth state the Facebook flow does. It should also check that the error and success handlers still fire as before.